Two problems show up in the live guess game for people watching or playing. First, the list of game joiners is rebuilt on a background thread while the UI may be reading it for rankings and player views. This can lead to crashes or a wrong top-two ranking. Second, the check that stops a repeated state poll from restarting the current round only protects viewers. A joiner who arrives mid-round can have the round's timer and data refresh restarted each time the server reports the same state. When someone's role changes within the same round, the view should still update. The goal is a stable round display and a consistent joiner list.

Today the player-list callback calls LiveGuessGameJoinerInfo.parseJoinerInfo with mGameJoinerList as the previous data, then clears mGameJoinerList and refills it. All of this runs on the callback's thread. Only the ranking and view updates are posted through runOnUiThread. So the shared list changes off the UI thread while UI code such as setGameRankingTopTwo reads it. I plan to move the parse, clear and addAll into the Runnable, keeping their order, because the parse must still see the old list before the clear. I will capture json in a final local, playersJson, so the Runnable can use it. isClearReward and isClearNoAnswer are now used inside the anonymous class too, so I need to confirm they are fields or effectively final.

In operateGameViews, the early return is gated on !isGameJoiner. For a joiner, gameRoundForComeIn == mGameRound is never checked, so a repeated poll falls through and restarts the round's timer and refresh. I will drop the viewer-only condition so the guard applies to everyone. Keying only on round would then block a legitimate change within the same round, where the user switches between viewing and guessing. So the return also requires isGuessingWord == isGameJoiner. When the round matches but the role differs, the method sets this.mGameRound and continues as before. I need to check where isGuessingWord is set, since this method does not update it in the branch I am touching.

A test should cover two things. Repeated polls with the same round and role should not restart the timer, for both viewers and joiners. A role flip in the same round should rebuild the views. Rankings should also reflect the merged list after a player update.